When a server answers successfully but sends no Content-Type header, the GET and POST request methods in OkHttpRequester crash with a NullPointerException. The body bytes should still be returned, and the last content type should simply be recorded as unknown.

Both the GET path and the POST path handle a successful response the same way. Each calls response.body().contentType() twice and dereferences the result right away, through subtype() and type(), to build lastContentType. OkHttp's contentType() returns null when the response carries no Content-Type header. In that case the method throws before it reaches response.body().bytes(), and a perfectly good 2xx reply is lost. I plan to read the MediaType once into a local, then set lastContentType to null when it is missing, or to "type/subtype" when it is present. That keeps the existing behaviour of dropping parameters, which the comment on the GET path describes. I prefer this to substituting a default such as "application/octet-stream", because inventing a type would hide the fact that the server declared none.

Any code that reads lastContentType probably needs a check that it tolerates null. I still have to look at those callers. Tests should cover both methods: a 200 response with no Content-Type header must return the body and leave lastContentType null, and a response with "text/plain; charset=utf-8" must still record "text/plain".